The navigation helper and many other classes import opaque, unreadable packages such as p1.p.m and t1.k.b. Its return type m and calls like Intrinsics.f(...) hide what the code does. It should use the standard androidx navigation and Kotlin runtime types under their real names. Behaviour must stay the same: both non-null parameter checks remain, and the home fragment action is built as before.

The companion's create method returns an m from p1.p.m. It checks navigationSource and notificationGroup with Intrinsics.f from t1.k.b, calls Objects.requireNonNull on NavigationDirections2.Companion, repeats the same two checks, and builds a NavigationDirections2.HomeFragmentAction. Nothing here is wrong at runtime. The problem is readability: m is really the navigation directions contract, and f is the non-null parameter check. Other classes in the same sweep have the same problem with t1.k.b.f, f.a and Intrinsics.b. There I map f.f to checkNotNullParameter, f.a to areEqual and b to checkNotNullExpressionValue, and replace s1.a.b0 with io.reactivex.Single.

So in this file I switch the imports to androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics. The return type becomes NavDirections and the checks become checkNotNullParameter. I keep the duplicated checks and the requireNonNull call rather than tidy them. This pass is a rename with no behaviour change, and the existing comment explains the repetition. HomeFragmentAction probably has to implement the androidx NavDirections for this to compile, so that class needs a look. Callers that expect m also need updating. A test should confirm that create rejects a null navigationSource or notificationGroup by naming the parameter, and that it returns a HomeFragmentAction carrying the unchanged ids.